The pickup activity's injector still wires the environment setting through the old GoDriverEnvironment type. The project is moving to EnvironmentConfig as the single environment type, so the injector has to provide and inject that type. Otherwise it no longer lines up with the activity and the rest of the graph.

Right now PickupActivityInjector keeps a Provider<GoDriverEnvironment> for the goDriverEnvironment field. Its static injectGoDriverEnvironment takes a GoDriverEnvironment and assigns it to activity.goDriverEnvironment. Since the environment is being consolidated under EnvironmentConfig, both the provider field's type and the injector method's parameter type have to change. I'm keeping the field name and the method name as they are. Renaming them would ripple into every caller and into the activity field for no real gain, and only the type needs to move.

The activity's goDriverEnvironment field must also be declared as EnvironmentConfig, and whatever module binds the environment has to supply EnvironmentConfig. Both changes belong elsewhere and still need checking. I'm also importing org.greenrobot.eventbus.EventBus here, probably because another injected member needs it, so I should confirm that reference exists. Compiling the graph is the real test. A simple injection test should then confirm that an EnvironmentConfig instance ends up on activity.goDriverEnvironment.